Gift animations are keyed on the wrong gift identifier and show the wrong names. The special animation for gifts 4680 and 4681 should trigger on the gift's base good id. Sender and receiver names on the animation should come from each party's display text.

Right now GiftAnimManager reads goodInfo.sender.name and goodInfo.target.name for the giver and receiver. In buildGiftInfo it checks gift.giftId against "4680" and "4681" and copies giftId into info.type. Elsewhere in the module, GiftAdapter, GiftShowContainer, GiftDialog and the room activity are moving to GiftBean.baseGoodId as the one gift identifier, and to .text for person names. If this file keeps the old fields, it either stops matching the two animated gifts or falls out of step with everything else. So I switch both the comparison and info.type to baseGoodId, and the names to sender.text and target.text.

The null guard on the id stays, now on baseGoodId, so a gift without a base good id still returns a null GiftInfo. The string comparison with equals also stays. Callers that read info.type probably expect the same "4680" or "4681" values and still need a look. A test should check three cases. Gifts 4680 and 4681 by baseGoodId produce a GiftInfo with the right type and names. Any other id, or a null one, yields null. A null giftBean or goodInfo returns early.